The Listen test does not work today. In the task runner, the step that moves a Listen quiz to its next question is commented out while it waits for the Listen screen (issue 12), so that step does nothing. Now that the Listen screen exists, that step should advance the quiz like the other tests do.

Right now the ListenFragment import in TaskRunnable sits inside a comment block. The body of case 9 of the switch is also commented out, marked "waits for ListenFragment (issue 12)". So a task of that kind does nothing and falls through to break. The fragment now exists in frags_tests as a Kotlin class whose modelTest is a QuizViewModel2, not the older QuizViewModel. That means the old commented body would not compile as written.

I'll uncomment the import and the case body and change the local's type to QuizViewModel2. That type is already imported for the other tests. I keep the same guard: if modelTest is null, throw, otherwise call nextQuestion(). CallbackDispatcher gets the same treatment for its Listen case, reading testModel. A test should navigate into Listen, answer each question, and check that the quiz moves through every word and records each answer.